The work order type screen is hard to read and maintain. The swipe-to-delete flow passes an adapter position under the name "type", which is easy to confuse with a work order type. Success checks compare against a hard-coded "200" while sibling screens use the shared success code. The save method and the delete dialog use cryptic or misspelled local names, view lookups use casts, and the class comment names a popup callback that does not match the one in use. Clean these up so the code says what it does. Behaviour must stay exactly the same.

Today a swipe on a row in WorkType hands the menu's adapterPosition to showDeleteDialog, which hands it to deleteType. Both methods name that argument "type". In a class about work order types, that reads as if a type code were passed, and the comments even have to explain that "type" is really the position. The confirm button reads listAdapter.getItem(type) to get work_order_type_id, then calls deleteType, which calls listAdapter.removeAt(type) when the server answers "200". I want the name to say what the value is, so I am renaming it to position in both signatures, at the getItem and removeAt calls, and in the comments that describe it. The KDoc on deleteType then becomes a single sentence, because it no longer has to explain the name.

The success checks in the list-loading callback and in deleteType compare obj.result against the literal "200". Other screens, such as DepartmentM and ExerciseQues, already compare against successCode. That is probably inherited from BaseActivity, and I will confirm it resolves the same way here. Using it keeps every screen on one definition. I also need to check that successCode really holds "200". If it held anything else, the list would stop filling and deletes would stop removing rows. The remaining comment still quotes "200", which fits that value.

updateType builds an EditDataBean in a local called saveB. I am renaming it to bean, which matches the naming used in the other screens. The setters, the "1"/"2" mapping from each checkbox, and the object passed to updateWorkOrderType and WorkTypeSaveCallback all stay as they are.

In showDeleteDialog, cannertBt is a misspelling of cancel, and confirmBt, wm and d are terse. They become cancelButton, confirmButton, windowManager and display. The lookups change from findViewById<View>(...) as X to the typed findViewById<X>(...), the same move LivingIdTypeAdd is making. If an id were missing or pointed at the wrong widget, the old cast would fail at once. With the typed form, a missing id makes the lookup return null and the crash comes a moment later, when the view is first used. The layout is fixed, so in practice nothing changes. The upload path has a stray requestBodyList.size.toString() statement whose result is never used, so I am dropping it. The class comment says initPopup wires the photo picker buttons. The PopupListener callback in use is onPopupViewCreated, the name DepartmentM's comments now use too, so I am updating the comment to name it. The comment above the swipe listener is updated to say "position".

Nothing outside this class calls deleteType or showDeleteDialog under their parameter names as far as I can tell. Kotlin named arguments would still break if some caller used type = ..., so I will search the project for that before finishing. The callers in this class pass the argument by position.

For testing, behaviour should be identical. Swiping a row and confirming delete should send that row's work_order_type_id and, on a success result, remove exactly that row and refresh the adapter. Cancelling should only dismiss the dialog. A non-success result should leave the list untouched. Loading a page with a success result should fill or clear the list as it does now, and saving an edit should send the same fields and checkbox values. The one check worth adding is that successCode equals the "200" the server sends.